In the blood sugar history list, manually entered readings show the wrong value in the "before dinner" column. It repeats the after-dinner reading, so the real pre-dinner value never appears. Each meal slot should show its own reading in its own column.

For blood sugar entries (case 6), ListShowFragment builds one CommonHistoryTransform per record. Machine readings pass the record time, value and type. Manual entries pass the seven meal slots in order: breakfast before and after, lunch before and after, dinner before and after, sleep before. The sixth argument uses getDinnerAfter() where getDinnerBefore() belongs, so the before-dinner slot takes the after-dinner value. The fix is to use getDinnerBefore() in that position. The other arguments already follow the slot order, and the machine branch is unaffected.

The new sugarHistoryShowsEachMealSlotInItsColumn test should catch this. It saves a distinct value into each of the seven slots, from 5.1 up to 11.1, opens the history from the input screen and checks that every column holds its own value. The save helper now takes the monitor activity, so all saves in one test can share a single monitor screen.